The view binding classes, including the vehicle entry point binding, cast every result of ViewBindings.findChildViewById to the declared view type. The cast repeats what the declaration already says, so the IDE and lint probably flag each one as a redundant cast, and the bind methods are longer and noisier than they need to be. I want these lookups to read cleanly and the same way in every binding class. Behaviour must not change: the same views are required, a missing id still fails the same way, and the constructors get the same views.

Right now each required child in the bind method is found with ViewBindings.findChildViewById(rootView, id) and then cast by hand, for example to AppCompatImageView for the icon and image views or to MaterialTextView for the text views. The result goes into a local of that same type. If it is null, the code breaks out of the missingId block, and the id variable holds the last looked-up id so the error names the missing child. The casts add nothing to any of this.

The cause is that findChildViewById is probably declared generic, returning a type parameter bounded by View. That type is inferred from the assignment target, so the explicit cast only repeats the declared type. I still need to confirm the signature before I drop anything. If it returns plain View, removing the casts would not compile. I am keeping the declared local types as they are rather than widening them to View, because the typed locals are what the constructor and fields expect. Widening them would just move the casts to the constructor call.

Edge cases: with an unchecked generic return, the compiler still puts a type check at the assignment. So if the view at an id has the wrong class, it still fails with a ClassCastException at that line, just as the explicit cast did. The null checks, the order of lookups, the id values and the break missingId flow all stay the same, so a missing view is reported exactly as before. Views that are looked up only to require them, and then never kept, are handled the same way too.

The same pattern runs through the other binding classes, such as the status vehicle subsidies, SPKLU order history and fuel subsidies address bindings. The same cleanup belongs in all of them, and every affected file still needs a look so none keeps the old style. A test should inflate each layout and check that bind returns fields of the right types. It should also check that a layout missing a required id still throws with that id's resource name, and that a view of the wrong type still fails with a ClassCastException.